The node-list screen that pages through 10 entries at a time misbehaves when more than one copy is open. Opening a second copy takes over the first one's page number, list and request queue, so replies to the older screen land on the newer one. The screen should also keep going when the server reports success but sends no data, instead of crashing. After later pages load, the footer should correctly show either "load more" or "end of list", not leave the loading indicator stuck. The policy screen has the same problems and needs the same fixes.

In InformationPublicActivity, mPageNo, mContentListView, mAapter and mQueue are all static. Every onCreate builds a new queue, list view and adapter and writes them into those shared fields. It also resets mPageNo to MPAGESTART. The response listener reads the fields when it runs, not when the request was made. So a reply to a request from an older instance ends up calling setRefreshing, setItemList and the footer toggles on whichever instance was created last. The older screen's page counter is also overwritten by the newer screen. A static adapter and list view probably also keep the last activity's context alive after it is gone.

I could keep the statics and have each callback check which instance it belongs to, or cancel the old queue when a new one is created. Both patch around shared state that has no reason to be shared. Making the four fields plain instance fields is the direct fix. Then the listener's implicit reference to the enclosing activity gives it that activity's own views and counter. The onCreate reset of mPageNo to MPAGESTART stays, and its comment no longer needs to talk about the page number being static. I am not making MPAGESTART or MPAGESIZE instance fields, because they are true constants.

The success check is `message.getStatus() == 0 && message.getData().getList() != null`. It never checks getData() for null, so a success status with no data body throws. I will add a null check for getData() before getList(), so that case falls through to the existing else branch, which shows the empty footer.

The footers are a separate bug. toggleLoadFooter runs only inside the `mPageNo == MPAGESTART` branch, and toggleEmptyFooter runs only there and in the later else branch. So the loading footer that onLoadMore turns on is never turned off for page two onward. A short later page also never shows the end footer. I will move both toggles out of that branch so every successful page sets them from the page size. A full page (size >= MPAGESIZE) keeps load-more open, and a shorter one shows the end footer. scrollToPosition(0) stays inside the first-page branch, because jumping to the top after a load-more would be wrong. mIsLoadingMore is still cleared at the end of the listener, and I will shorten its comment to match. I have not yet looked closely at how a later page that comes back empty flows through the size check, or what the error listener does with the footers. Both need a look.

PolicyActivity has the same four static fields, the same missing getData() check and the same first-page-only footers, so it gets the same treatment. A test should build two PolicyActivity instances, wait for each to load its rows, then call onRefresh on the first. It should assert that the first list is refreshing and the second is not. The shared-field bug fails that assertion directly. It would also be worth pinning the footer state after a short second page, and a success reply with no data, for both activities.